If the music library can't be read for a moment, for example because the folder is briefly moved away or unmounted, opening the favorites screen permanently deletes every favorite. Favorites should be dropped only when their song is really gone from the library, not whenever reading a song fails.

In loadFavorites, any exception thrown while reading a favorite's entry goes to the catch block. That block calls favoriteDatabase.removeFavorite on the song's URI. So a read failure of any kind, including a library that is only unreachable for now, counts as a missing file. Simply visiting the screen then wipes the stored favorites. Before dropping an entry in the catch, I want positive evidence that the song is gone: check whether MainActivity.getDataPath for the parsed URI returns null, and remove the favorite only then. If that lookup can itself throw, the exception probably still escapes this catch and needs a look. The playlist cleanup is getting the matching rule. There, a lookup that throws keeps the entry, and the playlist loading loop shields getDataPath with a try.

A test should move the music folder away, open the favorites screen and the playlist screen, move the folder back, and check that the favorite and the playlist entry are both still there. The existing test that deletes one file must still see that favorite dropped.